The coupons bottom sheet no longer compiles. It still imports getTextString and setOnClick from the old extensions package, which have moved under app.extensions. It also sets the apply button's loading state through a property assignment the button no longer accepts. The sheet needs to build and behave as before.

Today the coupons fragment pulls getTextString and setOnClick from the bare extensions package. Other imports in the same file already come from app.extensions: ColorResolver and toParsedError. The related fragments are moving their click helpers to app.extensions.setOnClick too, so these two imports are probably stale after the package move. The fix is to point them at app.extensions rather than keep a shim in the old package. handleResult also writes isLoading on imageButtonApplyCoupon as if it were a Kotlin property. The pickup fragment calls setLoading(true) on its button, so I expect the loading button only exposes a setter method now. I'll switch to setLoading(result.isLoading()) and keep the safe call on the nullable binding field.

Nothing else in handleResult needs touching, but I still need to check two things. First, that the when over LoadResult doesn't need a branch for the new Initial state that the pickup fragment now handles. Second, that isLoading() is defined for Initial. A test should check that the apply button's spinner turns on while loading and off on success or failure.